The reader toolbar's menu callbacks have names that don't match what they do. The toolbar holds fields such as onSearch, onNotes, onHistory, showBookmark and showLabels, but in the overflow menu they drive other actions: bookmarking, toggling the theme, focus mode, downloading a PDF (with an enabled flag), reporting an issue, clearing highlights, changing text size, and showing whether the page is bookmarked. Anyone wiring up or changing the toolbar is likely to pass the wrong callback. The names should match each entry's real role in the menu, with no change in behaviour.

ReaderToolbar is a Function2 that renders the reader's top bar. It takes the contents-click callback, the StudyPageUiState, two colours and the menuOpen state, then a block of callbacks and flags that the class comment says are passed only to TextSizeMenuContent (apart from accentColor). When the dropdown is built with width 224, these fields are passed straight through to TextSizeMenuContent in constructor order. The class never reads them itself.

The names in that block are misleading. onSearch, onNotes, onHighlight, onHistory, onSettings and onExport sound like navigation to other screens. showBookmark and showLabels sound like visibility switches. onSelectItem sounds like a generic picker. From where each one lands in TextSizeMenuContent, the slots are probably bookmark, theme toggle, focus mode, PDF download, a flag for whether the download entry is enabled, report issue and clear highlights. Then come the accent colour, the UI state, a text-size callback taking an argument, and a flag for whether the current page is bookmarked. Before I rely on that mapping I still need to check it against how TextSizeMenuContent uses each parameter. The bug risk is concrete. A caller reading showBookmark would pass "should the bookmark item appear" when the slot probably wants "is download enabled". Likewise showLabels would get a label preference instead of the bookmarked state.

I'll fix this by renaming only: the fields, the matching constructor parameters, the assignments and the references at the single TextSizeMenuContent call site. The new names are onBookmark, onToggleTheme, onFocusMode, onDownloadPdf, downloadPdfEnabled, onReportIssue, onClearHighlights, onTextSize and bookmarked. I considered grouping the callbacks into one holder object, which the long positional list seems to invite. That would change the constructor's shape, every caller and TextSizeMenuContent too, for a problem that is only about naming. Reordering the parameters to group booleans together would also be risky. Java callers pass these positionally, so a reorder would stop every existing call from compiling.

The main edge case is order. Every Function0 slot has the same type, and the two booleans are the same type, so the compiler cannot catch a transposition. I'll keep the exact positions. The fifth slot after menuOpen stays a boolean, now downloadPdfEnabled. accentColor stays a long between onClearHighlights and the sf.c_2 callback. The trailing boolean becomes bookmarked. The argument order at the TextSizeMenuContent call must match the old one one-for-one, with uiState still sitting between accentColor and onTextSize. The types, the width 224, the key 60052394 and the composer flags stay as they are.

Nothing else should need to change. Construction is positional and the types and their order are unchanged, so existing callers still compile and still bind the same values to the same slots. I should still look through the callers, though. Any that chose their arguments based on the old misleading names may already be passing the wrong thing, and that would be a real bug to report separately rather than hide under this rename. The class comment about accentColor's dual use still holds.

A test should show that nothing changed in behaviour. It would build a ReaderToolbar with a distinct recording lambda in each callback slot and different values for the two booleans. Then it would open the menu and check that each entry (bookmark, theme, focus mode, PDF download, report issue, clear highlights, text size) fires the lambda from its intended constructor position. It should also check that the PDF entry follows downloadPdfEnabled and the bookmark indicator follows bookmarked. That pins down the mapping the new names now promise.